The TV showcase can't drive the feed tabs loader the way it needs to. The presenter has to add its version and platform query parameters to every feed request. It also has to read which tabs are loaded, track and drop the ad-banner communication for a tab once that banner is closed, and know the active tab. Today the loader keeps its loaded tabs private and has no place for banner state or request customisation. The TV showcase should be able to do all of these against the shared loader.

Right now TvTabsLoader keeps `loadedTabs` as a private var and has no way to change requests. `requestFeed` builds each request with its own settings (cache control via `skipCache`, `connectionRetriverEnabled`), and callers cannot add anything. The presenter's `configureTvTabsLoader` was written against an older `RequestBuilder` and a `tabLoaders` property. It now needs to work on Ktor's `HttpRequestBuilder`, read `loadedTabs`, and call `getTabLoader`.

I'll add a constructor parameter, `configureTabLoader: (HttpRequestBuilder) -> Unit`, that defaults to a no-op so existing call sites keep their behaviour. `requestFeed` will invoke it last, after the loader's own settings. That ordering matters because the presenter only adds version or platform when `url.parameters` doesn't already contain them. Calling the hook last means anything the loader or the raw URL already set wins, and each parameter ends up set at most once. A test should check that a URL with no version gets the presenter's value, and that a URL that already has one keeps it unchanged.

`loadedTabs` becomes publicly readable with a private setter, so the presenter can find a tab's `ShowcaseTabLoader` by id without being able to replace the map. `communications` is a read-only map keyed by tab id, held in a public var. The presenter reassigns it with `minus` when a banner closes, so a closed banner shouldn't come back for that tab. `activeTabState` is a `MutableStateFlow<Tab?>` that starts as null, and it probably still needs wiring to wherever the current tab changes. I'm also adding an `isTv` flag that defaults to false. Where it is consulted still needs a look.